The accessor on SuperActivity that returns the parameters an activity was launched with is named getParams_2, which says nothing about what it does and sits next to setParams. It should get a descriptive name so callers read clearly, and every caller should be updated to match.

SuperActivity exposes getParams_2(), which reads the BaseParams serializable extra under PARAMS_KEY from the launching intent and returns an empty BaseParams when none is present. The "_2" suffix is unclear and hides that these are the incoming intent parameters, as opposed to what setParams() builds for the next launch. I want to rename it to getIntentParams() and leave the body as it is, so the null fallback and the behaviour stay the same.

A plain rename is enough. Keeping a deprecated alias would only leave the confusing name around. Every call site has to change together: this activity's end check and its id lookup, and the matching uses in VideoActivity, AnswerActivity, DatijieguoActivity, WebViewActivity, ZhiBuKaoHeActivity, the other subclasses, and AssessmentTest. The comment that names the accessor needs updating too. The existing test should still find an empty grade through the new name when no grade was passed.